The scan activity list misbehaves when new sign-up data arrives. The fragment's index flag, which says whether a page should replace the list, is treated as "more pages exist". Refreshes and load-mores therefore replace or append rows wrongly. Each page should land correctly.

Today `setData` passes `index` to `adapter?.refreshData` as `hasMore`. The comment beside it says the same. But `index` actually tells whether the incoming `signList` replaces the current rows or extends them. So a refresh may get appended, or a load-more may wipe the earlier pages. I'll pass it by name as `isRefresh` and reword the comment to match. Naming the argument keeps the meaning visible at the call site. A null `signList` still leaves the list alone, since the `let` guard stays.

In `initViews` I'll build `CallRecordAdapter` with `arrayListOf()` instead of `mutableListOf()`. The adapter's constructor probably wants an `ArrayList` now, as the other adapters in this round do. I still need to check `refreshData`'s signature and that no other caller passes `hasMore`. A test should pin that `index = true` replaces the rows, `false` appends them, and a null list changes nothing.